In the bank account change application form, the per-row clearing branch does nothing for rows in the net bank grant, signet and virtual account entries, so stale values stay. The fin-comp check also crashes when an entry has no account bank.

The handler that walks rows by entity name has a branch for one entry that loops and counts. Any other entity name, including "netbankgrantentity", "entrysignetentity" and "virtualentity", falls through, so those rows are never cleared and keep stale data. I'll add an else-if for each of the three that clears that row with logic specific to its entry. Each entry has different fields, so separate routines are clearer than one shared loop. Whether such routines exist yet needs a check, and I'll confirm which fields each must reset. The trailing else block stays as it is.

Separately, the loop that sets exsitFinComp calls getString("finorgtype") on e_accountbank, which can be empty on a new row and throws a null pointer. I'll treat a missing bank as a null org type, so that row just doesn't count as FINCOMP. Tests should cover clearing rows in each of the three entries, and an entry with no account bank passing the check without error.